In the market report list, a row for a portfolio with no top coin can still show another portfolio's coin name and icon, and tapping it opens that unrelated coin. This happens when rows are reused while scrolling. Rows without a top coin should show no coin and do nothing when tapped.

In the view holder's bind method, the top-coin name, icon and the click listener on the action coin container are only set when `item.getCoin()` is non-null. The existing comment already admits the gap: with no coin, those views keep whatever an earlier bind put there. Since RecyclerView reuses holders, a holder that last showed a portfolio with a coin keeps that name, icon and `CoinClickListener`, which points at the old item.

The fix is an else branch that resets everything the coin branch sets. It sets `topCoinName` to an empty string, sets the drawable on `topCoinIcon` to null, and sets the click listener on `R.id.action_coin_container` to null. Resetting only in the else keeps the normal path unchanged. I also reword the comment to say the views are cleared now. One thing to check is whether `Coin.loadIconInto` runs an async load that could finish after the reset and put the old icon back. A test should bind a holder with a coin, rebind it with a null coin, and check for empty text, no drawable and no click listener.